The RTMP pusher is being reworked so the camera and screen forensics screens drive it through one shared set of operations. The screen-recording activity still uses the pusher's old property-style access and no longer builds against that reworked pusher. It should build again and behave as before.

Today ForensicsScreenActivity hands its pusher to the record view by assigning the view's `rtmpPusher` property. In `ifDrop` it reads `mPusher.isPushing` as a property. When that is false, it shows the "确认退出" dialog and goes back to main. With the pusher now exposing `isPushing()` as a function, that property read no longer fits. ForensicsScreenView also takes the pusher through `setRtmpPusher`, the same way ForensicsVideoPushView does.

So I call `setRtmpPusher(mPusher)` on the record view and switch the check to `mPusher.isPushing()`. The same call-form change is needed in RtmpNetworkHelper and the push views. I'm not adding a compatibility property on the pusher to keep the old syntax, because every screen should go through the one contract. The `ifDrop` behaviour has to stay the same. A test should pin that the dialog appears only when the pusher is not pushing, and that the record view actually receives the pusher. I'm also adding a private `LOG_TAG` in the companion, probably for logging in this activity.